The FinalSuggestRequest serializer does not build against the libraries the project uses. It refers to a lazy-holder type, Boolean and String serializer classes and an equality helper that do not match the Kotlin and kotlinx.serialization runtime. It also imports the request's nested Action type by a dollar-sign name that does not resolve as a nested class. I want it to use the real runtime types, like the other request and response serializers, so the module compiles. The wire format must not change: element order, which slots are nullable, and when "type" and "entrance" are written.

Right now the serializer reads the model's lazy serializer array as LazyValue[] and uses slot 0 for action and slot 1, wrapped as nullable, for position. Elements 3 and 4 get a shared BooleanValueSerializer wrapped as nullable. Element 5 gets a bare StringValueSerializer, and elements 6 and 7 get the same one wrapped as nullable. When it encodes, it skips "type" unless defaults are being encoded or the value differs from "a", and the equality check goes through CommonUiUtils.areEqual. The Action type is imported as FinalSuggestRequest$Action.

None of those names is the type the runtime provides. The lazy array is kotlin.Lazy, the primitive serializers are kotlinx.serialization.internal.BooleanSerializer and StringSerializer, and the null-tolerant equality check is kotlin.jvm.internal.Intrinsics.areEqual. Why these odd names exist is unclear, but they do not line up with the library. The dollar-sign import does not resolve to the nested class in Java source. I should import the outer FinalSuggestRequest and write FinalSuggestRequest.Action.

I could add thin local classes with the old names that delegate to the real ones, which would leave the body untouched. I don't want that. It adds a layer nobody needs, and the neighbouring serializers are already moving to the plain types. SuggestsRequestSerializer uses StringSerializer and Intrinsics. CommunicationsPayloadSerializer and WelcomeFeaturesAddressResponseSerializer read their lazy arrays as Lazy[] and wrap with BuiltinSerializersKt.getNullable. This file already uses getNullable, so I only swap the type names and leave the structure as it is. I keep the local booleanSerializer and stringSerializer variables so that the descriptor and encode paths still use one instance per type.

Behaviour has to stay the same byte for byte. Slot 5 stays non-nullable and slots 6 and 7 stay nullable. The mask bits (1 up to 0x80) and the element indices don't change. The default check for "type" keeps the same condition against "a". Intrinsics.areEqual handles a null type the same way a null-safe helper would, but I should confirm that CommonUiUtils.areEqual was also null-safe and not some other comparison. The entrance default handling continues past what I'm touching and keeps its shouldEncodeElementDefault call. Position is still decoded through the lazy slot 1 serializer and cast to GeoPoint2, and I'm not changing that.

Other code has to agree with these types. FinalSuggestRequest.serializers must really be declared as an array of kotlin.Lazy, and I still need to check that in the model. I also need to check that Action is a nested class of FinalSuggestRequest, reachable as FinalSuggestRequest.Action. Other serializers in the module probably still use the old names and need the same rename. IntValueSerializer and some other helpers in the sibling files are left alone for now, so I won't touch any Int serializer here.

A test should round-trip a full FinalSuggestRequest and check the output field by field. It should cover a null position, null sticky and geoTap, and null prevLog, each decoding back to null. It should check that "type" equal to "a" is left out unless defaults encoding is on, and that any other value is always written. It should also decode input where "type" is missing and get the model default back. A malformed index should still raise UnknownFieldException.